The hand-classification helpers in CardRules each copy their input array into a throwaway local called `src` and then read from that alias instead of the parameter. In `classify` the alias is even reassigned to the same array partway through. This makes the rules harder to read and review, because a reader has to confirm each time that `src` is just the parameter under another name. Please remove this indirection so each helper reads directly from its own input. Every hand must classify exactly as it does today.

Today every rule check in CardRules starts by declaring `byte[] src` and pointing it at its input: `cards` in `classify`, `isTriple`, `isFourOfKind`, `isThreePairs` and `isFourPairs`, and `codes` in the earlier routine that scans for consecutive pairs. `classify` declares `src = cards`, assigns `src = cards` again before the pair test, and does it a third time before the run test. Nothing ever points `src` at a different array or at a copy. It is only a second name for the same reference, and every read such as `src[i - 1] / 4` is really a read of the parameter.

Nothing is broken here. The problem is the cost of reading it. Someone checking the rules has to track a variable whose reassignments suggest it might change, and then work out that it never does. The size guards already use `cards.length` while the element reads go through `src`, so one condition can mix both names. That makes the guards look as if they test a different array from the one being indexed.

The fix is to delete each alias and have the code read the parameter directly. I'll use `cards` or `codes` throughout, including in loop bounds like `i < cards.length` and in the check on the last element. I considered keeping one alias per method and dropping only the repeated assignments in `classify`. That would still leave two names for one array in every helper, so removing the alias outright is simpler and more consistent. I'm not taking a defensive copy either. The helpers only read, so a copy would add allocation for nothing and would imply a mutation concern that doesn't exist.

Because Java arrays are references, `src` and the parameter always refer to the same storage, so swapping one name for the other cannot change any result. I'll keep every condition exactly as it is. That covers the `codes.length < 48` guard in the scanning loop, the `/ 4 != 12` checks that keep a run or a run of pairs from ending on rank 12, the odd/even index tests in the pair sequences, and the `k` and `i` bookkeeping. The early returns and the order of checks in `classify` also stay as they are. This is a rename of reads only, and I won't tidy the logic in the same step, so the review stays trivially verifiable.

Nothing outside these methods needs to change. The method signatures and the constants returned, such as `SINGLE` and `FOUR_OF_KIND`, stay the same, so callers are unaffected. The one thing to watch while editing is that no `src` reference survives after its declaration is gone. A leftover would fail to compile rather than misbehave, so the compiler catches it.

Tests should pin the current classification before and after the edit. That means a single card, a pair of the same rank, and a triple and a four of a kind. It also means a run of at least three consecutive ranks, plus the same run ending on rank 12, which must not count as a run. For pair sequences I want six and eight cards forming consecutive pairs, a version where the final pair is rank 12, and a version where one pair is broken. The routine that scans `codes` should get one case at or above the threshold where `j >= 6` returns early, and one case with consecutive pairs below it. Those tests fix behaviour so any accidental change during the rename shows up immediately.